The group gift message binding, along with several sibling bindings (the plain gift and accost message contents and the corpus text and image fragments), looks up its child views through `R.id_2` rather than the module's normal `R.id` class. Every other binding in the project resolves view IDs through `R.id`, so these bindings are the odd ones out. They may not resolve against the IDs declared in the layouts, which would break the group gift message row when it is bound. I want these bindings to resolve their view IDs the same way as the rest of the project, so the affected message rows and fragments bind reliably.

`MessageAdapterContentGroupGiftBinding.bind` walks a fixed list of child IDs in alphabetical order, from `continue_send_gift` through `tv_x`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is that every ID is taken from `R.id_2`, and why that class is used here is unclear. The rest of the codebase, including the `bind` method being written for `LayoutItemRecFamilyBinding`, reads IDs from `R.id`. If `R.id_2` holds different values, or is missing, for names like `iv_logo`, `tv_num` or `iv_header`, the bindings either fail to compile or throw the "Missing required view" exception on rows that are perfectly valid.

The fix is to point each lookup at `R.id.<name>` and leave the IDs, view types and order untouched. I considered keeping `R.id_2` and making it agree with `R.id`, but that keeps a second source of truth alive for no benefit. A single ID namespace is simpler and matches what the newer bindings already do. I'm also deliberately not changing the control flow. The order stays alphabetical, and `id` is still assigned before each lookup, so when a view is missing the exception names the right resource. The comment in the gift binding about `tv_x` relies on that behaviour.

The same substitution has to go into the sibling bindings that also use `R.id_2`: `MessageAdapterContentGiftBinding`, `MessageAdapterContentAccostBinding`, and the two corpus fragment bindings, which each look up `rv`. Other generated bindings probably use `R.id_2` too, so I'll search the project for every remaining reference rather than stop at the ones I know about. If nothing else uses `R.id_2` once that's done, it can probably be dropped, but that needs checking first.

There are two edge cases. If a layout declares one of these names under a different view class, the new binding will now throw a ClassCastException where before it may have reported a null. That would surface a real mismatch rather than a regression. Shared names such as `iv_logo`, `tv_num` and `tv_x` appear in several layouts, so they must resolve to the same `R.id` entry everywhere. A test should inflate the group gift layout and call `bind`, checking that every field is non-null. It should also remove one child view and check that the exception message names that view's resource.